The hour-format preference getters across the clock widgets have inconsistent, misleading names like "lowerCaseHourDigital6", "isHourFormatFlagB", "isHourPaddedClock8" and "isFlagEnabled". They hide that the setting chooses twelve-hour numbering, or AM/PM visibility, for a specific clock. I want them named consistently by purpose and clock, so the widget code reads correctly and is easier to maintain.

In this provider, the time pattern depends on `ClockPreferences.lowerCaseHourDigital6()`. When it returns true, the widget uses the lowercase "hh : mm" or "h : mm" patterns, which number hours 1–12, under both the 24-hour and 12-hour system settings. `zeroDigital6()` then picks the padded or unpadded form. The name describes the letter case of the pattern, not what the user actually chose, which is twelve-hour numbering. Other clocks have the same problem with different names. Clock 8's `isHourPaddedClock8` even carries a comment that repeats its misleading name.

I'm renaming the getter to `isTwelveHourFormatPaidClock6` so all clocks share one scheme. The callers behave exactly as before. I'm not renaming the padding getters such as `zeroDigital6` in this pass. The getter has to be renamed in `ClockPreferences`, and the call sites in the other providers have to follow. Any settings screens that reference the old names still need a look. The underlying preference key should probably stay the same so that values users have already stored keep working. A test should check that a stored true still produces "hh : mm" or "h : mm" on both format properties.